The home screen has no way to reach the super search screen, so users cannot get to its advanced file search by name, type, size or date range. The home screen needs a button that opens the super search when tapped.

HomeFragment already wires its feature tiles, such as apkFeature, bigFeature and emptyFeature, to showResults with a FileCategory. Nothing there leads to SuperSearchActivity. That activity is being brought in line with the project's current APIs, so it is usable, but no button opens it. The fix is one more click listener on the binding's superSearchButton. It starts SuperSearchActivity through the same class-based createIntent extension the fragment already imports from app.notification. I am not routing it through showResults, because the super search is its own screen and not a category of results.

The layout still needs a look. It must declare the button with an id that makes the binding generate superSearchButton. The new test clicks R.id.btn_super_search on the launched app, but that id would make the binding generate btnSuperSearch. The test should then check that the started activity is SuperSearchActivity, which is what startedActivity verifies, before it exercises the search itself.